The album screen composable stores and accepts its screen state (page, scroll, selection, sheet, dialog, save, loading, error, progress, pending) as a project-local state type, not Compose's own `MutableState`. The rest of the screen code is moving to the standard Compose types, so code that holds real Compose state cannot hand it to this composable. I want it to take and keep plain Compose `MutableState` values. Its behaviour must not change: the remembered dispatch task should still be rebuilt only when the part or the items change, or when its slot is still empty.

Right now `AlbumScreenComposable` declares ten of its state fields as `MutableState2`: page, scroll, selection, sheet, dialog, save, loading, error, progress and pending. The constructor takes the same ten parameters in a long positional list, mixed in with three `BorderStroke2` strokes. Inside the composable body, `pageState`, `selectionState` and `sheetState` are copied into locals just before the remembered-slot check. Next to them, the empty marker is held in a local typed as `EmptyMarker2` and set from `Keys.KEY`. The dispatch task is rebuilt when `partChanged` is true or when `remembered == emptyMarker`.

The problem is that this type is not the one Compose and the neighbouring classes now use. `SeriesPanel`, `ContentLayoutAction` and `ActionContinuation4` are moving their state fields and parameters to `androidx.compose.runtime.MutableState`. They are also moving their scope-like types to `CoroutineScope`. If the album screen keeps `MutableState2`, the callers that build it will have mismatched types. So I am changing the ten fields, the matching constructor parameters and the three locals to `MutableState`, and adding the import.

One option is a small adapter that wraps a Compose `MutableState` as a `MutableState2` at the call site. I am not doing that. It adds an allocation for each state, and it changes object identity. Identity matters here, because the composer's `changedInstance` checks and remembered values compare references. A fresh wrapper on each recomposition could make a remembered value look changed when it has not. Using the real type directly avoids that.

For the empty marker I am typing the local as plain `Object` rather than a specific marker class. The only thing done with it is a reference comparison against `composer.rememberedValue()`, which already returns `Object`. So the wider type loses nothing, and it no longer ties this code to whatever declared type `Keys.KEY` has. The comparison stays `==`, so sentinel detection works exactly as before. I am not touching the order of `changedInstance` calls or remembered slots, because the comment warns that every later slot shifts if one moves. The `BorderStroke2` fields also stay as they are.

There are several edge cases. `MutableState` is used as a raw type here, just as `MutableState2` was, so any reads of its value still depend on the casts already in place. The constructor's argument order matters a great deal: many parameters share a type, so a caller that swaps two states would still compile but wire the wrong value. Every call site needs a look to confirm it passes Compose state in the declared order. A test should compose the album screen with real `mutableStateOf` values. It should check that the dispatch task is created on first composition and reused when recomposing with the same part and items. It should also check that the task is rebuilt when either the part or the list changes. Finally, it should confirm that writes to page, selection and sheet state made through the task show up in the states the caller passed in.